In the text watcher's case 9 branch, the local variable holding the confirm activity is named `modifyPhoneNumberConfirmActivityGoji`. That repeats the class name with its unclear suffix and is hard to read. It also clashes in style with the neighbouring branch, which uses `modifyPhoneNumberActivity`. The local should get a shorter, clearer name that fits the other branches, so the enable/disable logic for the bind-phone button is easier to scan. The behaviour must not change at all: same conditions, same colours, same backgrounds, same enabled state.

Case 9 casts `this.target` to `ModifyPhoneNumberConfirmActivityGoji` and stores it in a local whose name repeats the full class name. It then checks whether `phoneEdit` or `codeEdit` has text of length zero or less. If either is empty, it sets `bindPhoneButton` to text colour `fig_color_333333`, background `mulberry_shape_eeeeee_50`, and disables it. Otherwise it sets text colour `white_kiwi`, background `banana_bind_phone_box`, and enables it. The comment above the check says this already: the button is enabled only when both fields have at least one character.

Nothing here is broken. The problem is readability. The local name is long, its odd suffix is unclear, and it doesn't match case 8, which calls its local `modifyPhoneNumberActivity`. I'll rename the local to `modifyPhoneNumberConfirmActivity`, which keeps the link to the type without repeating the suffix. I considered also pulling both cases into a shared helper, because their button-styling code looks alike. I'm not doing that: the two activity types differ, and only part of case 8 is visible to me, so merging them would take more than a rename. I'll keep this purely local.

The rename covers the declaration and every use inside case 9: the `getText()` calls in the condition, the `getResources()` lookups, and the three setter calls in each branch. The class name in the cast and in the declared type stays exactly as it is. Only the variable changes. The new name doesn't collide with anything in case 9's scope, but I still need to check that no other case in the same switch block declares a local with that name. This is plain Java, so no other file refers to the local.

Behaviour must stay identical, so the existing expectations still apply. An empty phone or an empty code disables the button and gives it the grey style. Non-empty text in both enables it and gives it the bind-phone style. A test for case 9 should fill and clear each field in turn and check the button's enabled state. The rename shouldn't affect any of that.